A recent-search keywords model always reports its type as web search, even when it was created for another search type. Anything that asks the model for its type gets the wrong answer for non-web searches. It should report the type it was created with.

The constructor of RecentSearchKeywordsModelImpl takes a RecentSearchType and uses it only to pick mSettingKey: SEARCH_WEB gets its own setting key and every other type shares the default one. The type itself is not kept, and getRecentSearchType() returns the constant RecentSearchType.SEARCH_WEB. So a model built for any other type stores its keywords under the right key but claims to be a web model. Any caller that branches on getRecentSearchType() probably mishandles those models.

The fix is to assign the constructor's type to mRecentSearchType and return that field from the getter. The field probably already exists in the class but is never set; I need to confirm it is declared, ideally final. I am not deriving the type back from mSettingKey, because all non-web types share the default key, so the exact type would be lost. A test should build models for SEARCH_WEB and for at least one other type and check that each returns its own type.